Several places in the configuration code carry casts that add nothing, such as doubled casts and casts to a type the expression already has. They clutter the code and trigger compiler or IDE warnings. I want them cleaned up with behaviour left exactly as it is.

In ConfigurationClientManager, both the J2EE branch and the standalone branch cast the result of MBeanServerFactory.findMBeanServer(null).toArray(new MBeanServer[0]) to MBeanServer[]. The typed toArray overload already returns the array type of its argument. The factory method probably returns a list typed to MBeanServer on the JDK we build against, so the cast is redundant in both branches. Removing it leaves the rest unchanged. In J2EE mode the first server is reused and mbs stays null when the list is empty. In standalone mode the length check still decides whether a server is created. I keep the array form rather than switching to list access, so the edit stays purely cosmetic.

The same cleanup covers the doubled DeploymentImpl and InstanceImpl casts in ConfigSessionImpl, the doubled Deployment cast in Application, and the Long cast on getId in CachingLoaderHelperImpl. One thing to confirm is the build's source level and the declared return types. If anything still compiles against a raw, untyped API, dropping the cast would break compilation. A test only needs to confirm a clean compile with fewer warnings, and that startup in both environments behaves as before.